Tags that come back from the server for a photo or video review only carry what the tag points to (id, name, type, link, image, display flag) and when it starts in the video. They have no position on the picture and no display length. As a result, saved tags cannot be drawn back onto the picture or opened in the editor, and edited tags cannot be written back. A server tag needs to round-trip cleanly into an on-screen tag and an editable tag, and back again.

Today the server tag object holds objId, objName, objType, objUrlPath, objImgPath, objDisplayFlag, startVodSecond and the now flag, but it has no coordinates and no interval. Several fields also have no setters, so other code can read a tag but cannot build one. The new tag layout stores each tag as a fraction (0 to 1) of the layout size plus a start second and an interval. TagLinkageVO already builds a server tag from that and calls setObjId, setObjName, setObjType, setObjUrlPath, setStartVodSecond, setxPos, setyPos and setVodInterval, so all of those have to exist on the server tag.

I want to add xPos, yPos and vodInterval with accessors, and two conversions that live on the server tag itself. The first makes the display TagDataVO. The second makes the editable TagLinkageVO, wrapping a TagMappingVO marked as searched, since a saved target was already chosen. I could have the layout read the raw fields instead. Keeping both directions next to the fields means one place maps name to title and xPos to pointX, and the mirror in TagLinkageVO stays easy to check.

The type string has to become a TagType. I match it by name, ignoring case, and fall back to GOODS, so a null or unknown objType still gives a drawable tag rather than an error. The interval goes into the linkage but not into TagDataVO, and I should check whether the display side needs it. A test should cover three things. A tag that goes through the linkage and back keeps its id, name, type, link, image, flag, position, start and interval. "review" in any case maps to REVIEW. A null type gives GOODS.